The cart repository no longer lines up with the cart analytics helper, so the module does not build and cart events are not reported as the dashboards expect. Tracking calls pass a pickup flag the helper does not accept and use event and source names the helper does not offer. The tip tracking reads tip and save-tip state the repository never declares. Cart tracking should work again under the current names, with pickup sessions still getting the "PU" event-name prefix, so that the cart funnel, tip, credits and promo reporting stay trustworthy.

Right now the repository calls `CartAnalytics.trackEvent` in several places: promo applied, default tip, cart page load, tip reset, save-tip toggle, tip change and Zomato credits toggle. Each call except the save-tip toggle ends with a named argument `isPickup = isPickupMode`. The helper's last parameter is `prefixEventName`, and I am renaming it to `isPickupMode`, so `isPickup` matches nothing. That parameter decides whether an event name longer than two characters gets the pickup prefix. A leading "O2" is replaced with "PU", and any other name simply gains "PU" in front. Each of those six calls has to switch to `isPickupMode = isPickupMode`. Without that, pickup carts either fail to compile or get reported as delivery events.

The event identifiers the repository uses are `calculateCartEvent`, `tipRemovedEvent`, `saveTipToggledEvent`, `tipChangedEvent` and `zomatoCreditsToggledEvent`. The source names are `onlinePaymentCartSource`, `pickupCartSource` and `deliveryCartSource`. As I read `CartAnalytics`, the names it exposes appear to be `cartPageLoadedEvent`, `tipAmountRemovedEvent`, `saveTipSelectedEvent`, `tipAmountTappedEvent`, `zCreditsTappedEvent`, and for sources `quickMealsType`, `takeawayType` and `deliveryType`. I still need to confirm each one there before relying on it. I am keeping the branch order in `getCartAnalyticsSource`: online payment is checked first, then pickup, then delivery. Only the names change.

The tip code reads `tipAmount` and writes and reads `isSaveTipChecked`, but the class declares neither. I am adding both as nullable private vars that start as null, which fits how they are used. The tip-change event already treats a missing tip as zero through `tip - (tipAmount ?: 0.0)`. The save-tip event already checks `isSaveTipChecked == true`. I considered non-null defaults, but null matches the existing null handling at those call sites, so nullable fields are the smaller change. One thing to keep in mind: `resetTip` calls `tipAmount.toString()` directly, so a reset before any tip is set would report "null" as the value.

A few smaller fixes belong with this. The promo-code event map becomes `HashMap<String, Any>`, probably because the analytics event builder takes values of type Any and a `HashMap<String, String>` is not assignable to it. `showPaymentFailure` loses its `private` modifier, because it is probably called from outside the repository now; I will check who calls it. The `boolToIntString` import is unused, since the code builds its "1"/"0" strings inline, so it goes.

The helper needs matching edits. Its last parameter becomes `isPickupMode`. Its purchase tracking reads `repo.cartLiveData` instead of `getCartLiveData()`. Both `af_revenue` and `value` should report the plain `grandTotal` rather than the total multiplied by `Math.PI`, which inflates reported revenue. Any other callers that pass `prefixEventName` will need a look.

A test should pin down the prefix rule. With the pickup flag on, "O2CartDismissed" should become "PUCartDismissed" and "OrderPlaced" should become "PUOrderPlaced". A name of two characters or fewer should stay unchanged, and with the flag false or left as the default, names should be untouched. It should cover the source mapping, including the case where online payment and pickup are both true and online payment must win. It should also check that the tip-change delta uses zero when no tip was set, and that revenue equals `grandTotal`.